Clients that fetch wallet transactions can narrow the request by ledger IDs, a start and end date, and a switched academic session, but not by transaction status. Callers who want only transactions in one state, such as pending or completed, have to pull everything and filter it themselves. The wallet transaction fetch parameters should let callers name the status they want and send it with the request.

WalletTransactionsFetchParams is a Gson-serialized request body. Its fields are ledgerIds, startDate, endDate and switchedAcademicSessionId, and equals and hashCode cover exactly those four. No field carries a status, so the server cannot be asked to filter on one. I'll add a transactionStatus field annotated with @SerializedName("transactionStatus"), a getter and a setter, and include it in equals and hashCode so two params that differ only by status are not treated as equal. I'm typing it as a String rather than an enum. The server's set of valid statuses isn't pinned down here, and a String passes through whatever the backend accepts. It defaults to null like the other fields, so existing callers are probably unaffected. Whether Gson drops null fields from the body depends on how the client's Gson is configured, and I still need to check that.

This sits alongside similar changes, such as studentId added on ReceiptCustomFetchParams and replacing param15 on FeeStructureApi. Anything that prints these params, such as a toString if one exists, should probably include the new field too. A test should check that the field serializes under the key "transactionStatus", and that equals and hashCode change when only the status differs.